The error logging in the DAO layer builds its messages in a clumsy way. Each failure message (delete, logical delete, getCount, getReference, increment, dictionary lookup) is put together with a StringBuilder chain spread over several wrapped lines. The same pattern appears in the base JPA support class and the entity helper. This is hard to read and easy to get wrong. One nativeQuery message already appends the SQL twice. The log messages should be written in a simple, readable form. Their text must stay exactly as it is today, so that anyone scanning the logs sees no difference.

In EntityDaoSupport, every catch block that logs an error builds its message by creating a StringBuilder from a literal prefix, appending values, and calling toString. The prefixes include the Chinese "删除记录操作失败！数据：\n", and the values are the entity name from EntityHelper.getEntityName with ":" and the primary key, or entityClass, or entityClass.getName() with "-->" and primaryKey, or dictname. The chains are wrapped across two or three lines of method calls. Each one yields a plain string that is handed to logger.error, usually with the exception. All of these calls already sit behind logger.isErrorEnabled().

Nothing about this is incorrect in EntityDaoSupport itself. The cost is readability, and the wrapped chains hide mistakes. JPADaoSupport shows the risk, since one nativeQuery branch appends nativeSql twice. I want every such message written as ordinary string concatenation. Java compiles a single concatenation expression into equivalent builder code, so the output and the cost do not change. Because the messages are only built when error logging is enabled, switching to parameterized logging placeholders gains little. It would also mean checking that the logger in use supports them, so I keep the concatenation form.

The equivalence holds value by value. Appending an object to a StringBuilder calls String.valueOf, and so does concatenating it to a String. A null primaryKey, entity or dictname therefore still prints "null" and does not throw. entityClass still prints through its toString, giving "class ..." as before, and the getReference branch still uses getName(). Only the dictionary lookup call logs without an exception argument, and it stays that way. The only case where output is meant to differ is the duplicated nativeSql in JPADaoSupport, which now logs the SQL once.

The same cleanup goes through JPADaoSupport's update, persist, remove, JPQL update and native query branches, and through EntityHelper. There the XML builder appends nested StringBuilder results to a StringBuffer, and those become plain concatenations appended to the same buffer. While in EntityHelper I also fix the name check that uses the non-short-circuit & between anno_name != null and !anno_name.equals(""). With &, a null anno_name would still reach equals and throw. The comment there says a missing @Entity leads to the catch anyway, so the visible result probably stays the same, but && states the intent.

For tests, I'd force the delete, logical delete, getCount and getReference paths to fail, capture the logged messages, and assert they match the old format exactly, including the "\n" after "数据：" and the ":" and "-->" separators. One case should use a null primary key to confirm it logs "null". I'd also check the XML produced by EntityHelper for a sample entity against the output from before the change, comparing attributes as a set because their order is not stable.